The calendar screen's code calls the calendar library through single-letter names such as CalendarView.b, calendarView.a() and calendar.c(). This makes it very hard to tell which listener is which, or what the previous/next buttons and the header text actually do. I want the screen, and the test that checks it, to use the library's descriptive listener, method and getter names, with no change in behaviour.

Right now the activity implements CalendarView.b and CalendarView.d, overrides two methods that are both called a (one takes year and month, the other takes a Calendar and an isClick flag), and the two buttons call calendarView.b() and calendarView.a(). The header text is built from calendar.b(), calendar.c() and calendar.a(). The log strings and the class comment tell me what each one is. The int pair is the month-change callback and the Calendar one is date selection. pro_tv scrolls back and next_tv scrolls forward. On the Calendar, b() is the month, c() is the day and a() is the year. So I'll switch to OnDateSelectedListener and OnMonthChangeListener, onMonthChange and onDateSelected, scrollToPre and scrollToNext, and getMonth, getDay and getYear. The library's CalendarView and Calendar types probably need the same descriptive names exposed for this to compile, and that still needs a look.

The header format must stay exactly month, 月, day, 日, year, because the screen test matches that pattern. The test also reads the date with the same short getters, so it has to move to getMonth and getYear in the same change. It should still pin down two things: tapping a day gives a non-first day in the shown month and year, and next_tv moves to the first of the following month, including across a year boundary via the Calendar.MONTH arithmetic. onMonthChange still reads getSelectedCalendar without using it. I'll leave that as it is.